The image feature definitions mix two calling styles for the same helpers. Some narrow the generic session with `state.requirePresetImageFeatureSession()` and others with `requirePresetImageFeatureSession(state)`. File lookups mix `indexOfWorkbenchFile(files, file)` with the receiver form. This is most visible in the collage definition, and it makes the code harder to read and to search. I want the collage, print-layout, watermark, compression, format-convert and PDF definitions to use one receiver style throughout, with no change in behavior.

In the collage definition, the inspector, the workspace canvas, the action label and the crop-frame spec each narrow the generic `ImageFeatureSession` with `requirePresetImageFeatureSession(state)`. The crop-frame spec also finds the selected tile with `indexOfWorkbenchFile(context.availableSourceFiles, selectedFile)`. Sibling definitions such as PDF, watermark and compression already call `state.requirePresetImageFeatureSession()`. So the same helper shows up in two forms, and the print-page code and the print-layout base class show the same split for `indexOfWorkbenchFile` and `readImagePixelSize`. My aim is one consistent style across the definitions and their helpers: the narrowing call, the file-index lookup and the validation-message helpers all take the session or the file list as receiver.

Since `state.requirePresetImageFeatureSession()` already compiles elsewhere, a receiver version of the narrowing helper probably exists. Whether the parameter form is also still declared needs checking before I remove it. `indexOfWorkbenchFile`, `imageToPdfValidationError`, `compressionValidationMessage`, `formatConvertValidationMessage`, `formatConvertFailureMessage`, `imageWatermarkValidationError` and `readImagePixelSize` need receiver declarations, and I have to find every call site, including files I am not touching here. Keeping both forms side by side would only make the split permanent, so I convert all callers.

Making the watermark object and `PresetImageFeatureSession` `internal` does not follow from this, because internal receiver helpers may take public types without those types exposing them. Separately, the `updateSelectedValue` and `updateTextValue` overrides in `PresetImageFeatureSession` change to take `String?` and treat null as removing the key. That probably follows an interface change elsewhere and needs a look there. The refactor must keep the edge cases exact. In the collage frame, a null selected file still returns null, and a negative index still coerces to the first tile. The mode label still compares against "ImageStitch". Tests should pin the collage action label for both modes, the crop frame when no file is selected, and null clearing a stored value.